The certificate exception classes declare their constructors with parameters named `s`, `s1` and `throwable`, so callers and IDE hints cannot tell which String is the literal message and which is the key. Please give these parameters meaningful names in ExcecaoCertificadoAindaNaoValido and its sibling exceptions, and update the Javadoc that refers to them. Behaviour must not change.

In ExcecaoCertificadoAindaNaoValido, the two-String constructor passes `s` and `s1` straight to the superclass. Its Javadoc already says the first becomes the message unchanged, the second is the stored key, and no lookup happens. The `(String, Throwable)` and `(String, Throwable, Object...)` overloads also pass a single String upward, and the varargs form carries arguments. So that String is probably a key rather than finished text, but I should confirm this against the superclass before naming it. The names `s` and `s1` hide all of this. Someone can easily swap the two arguments, because both are Strings and the compiler will not object.

I will rename them to `mensagem` and `chave` where a message and a key are both present, and to `chave` in the single-String overloads that take a Throwable. This follows the Portuguese naming the class already uses, for example `argumentos`. I prefer this to adding wrapper types or factory methods: it is purely a rename, the signatures stay the same, and overload resolution is untouched. The Javadoc that mentions `s` and `s1` has to be reworded to match. The sibling classes in the same hierarchy get the same treatment so the naming stays consistent. No test needs to change because behaviour is identical. At most, the existing tests should keep showing that two Strings still bind to the message-plus-key constructor and not to the varargs one.